Callers that only hold the UserRepository interface cannot load a user's my-page record (review count, points and so on) by user id. The implementation already has that lookup, but it is not part of the interface. Callers in the mypage and profile areas need it through the interface.

Today UserRepositoryImpl has a public fetchUserByUserId(userId) that calls webservice.getUserById(userId) on Schedulers.io(). It is not an override, so the UserRepository interface knows nothing about it. The interface comment already says its members carry the implementation's names and types for the domain.user.usecase, domain.mypage and app.profile2 callers. Any of those callers typed against the interface therefore cannot reach this lookup without casting to the implementation.

I'll declare fetchUserByUserId on the interface. It takes a @NotNull String userId and returns a @NotNull Single<MyPageDto>, which needs an import of app.model2.MyPageDto. The implementation then marks its method as override. I keep the name and parameter as they are so existing callers don't change.

I still need to check two things. First, that getUserById's Single element type really is MyPageDto; otherwise the override won't compile. Second, that no other implementation or fake of UserRepository exists that would now have to implement this method.

A test should check that a call through the interface hits getUserById with the given id and emits its result.